Robolectric tests share one JVM, so static state the app keeps leaks from one test into the next. Examples are the default EventBus with pages of earlier tests still subscribed, the SdkConstant flags, GameVideoFragment.selectedPage, download tasks and the click guard. Each test class works around this with its own cleanup. Every test should start from clean app statics without per-class teardown.

Today GameVideoFragmentTest has an @After close() that does four things. It pauses, stops and destroys every started ActivityController. It unregisters the test from EventBus if it is registered. It resets GameVideoFragment.selectedPage to 0 and SdkConstant.isOnlyShowVideo to false. Other test classes each repeat pieces of this: GameDetailActivityTest resets flags, TASKS and lastClickTime, and tears down its pages, while some tests unregister from EventBus by hand. The real problem is the process-wide statics. Destroying activities is only a way to keep old pages from receiving later events.

I'm moving the reset into BackendTest's @Before. It nulls EventBus's defaultInstance, so each test gets a fresh bus and stale subscribers just drop away. It also resets the SdkConstant flags, sets isFirstEnterDetail to true, clears GameDetailDownView.TASKS, sets selectedPage to 0 and zeroes lastClickTime. Doing this at the start of each test, in the base class, covers every subclass and does not depend on teardown running. That makes this @After and its unused After import redundant. The started list probably still needs a look. A test that checks selectedPage or the danmaku events should pass no matter which tests ran before it.